The virtual-phone dialog in the store trade screens has lifecycle bugs around the phone-number input. Each time the user switches to entering a custom number, the text watcher that enables or disables the confirm button is subscribed again and never released, so listeners pile up and outlive the dialog's view. Separately, the delayed keyboard popup can crash if the dialog has been dismissed or detached before it fires. The dialog should keep exactly one live input watcher, release it when the view goes away, and never crash on the delayed keyboard call.

Today, when the custom-number section is shown, the dialog makes setPhoneNumberDiv visible, hides defaultPhoneNumberDiv, disables the button, and calls etTel.textChanges().subscribe, throwing away the returned subscription. That block can probably run more than once per dialog, so every pass adds another subscriber to the same EditText, and none is ever disposed. They keep the lambda, and through it the binding and fragment, alive past onDestroyView, where _binding is set to null. Any of them reacting late would touch a released view.

I'll store the subscription in a nullable Disposable field. Before subscribing, I dispose whatever is already in it, so only one watcher exists at a time. In onDestroyView I dispose it and set the field to null, next to the existing binding cleanup. A CompositeDisposable would also work, but there is only one stream here, and a composite would still need clearing before each resubscribe to avoid the same pile-up. A single field says that directly.

The keyboard code runs in a postDelayed of 300 ms. It uses activity?.getSystemService(...) followed by a hard cast to InputMethodManager. If the fragment is detached by then, activity is null and the hard cast of null throws. I'll make it a safe cast to a nullable InputMethodManager and call toggleSoftInput through a null check, so a late callback does nothing. The posted runnable itself is not removed in onDestroyView, which I'll leave as it is.

Tests should check three things. Opening the custom section twice leaves one active subscription. Destroying the view disposes it. Dismissing the dialog within the 300 ms window does not crash.